ViewServicesCreationException, like the other client exceptions built on VeniceBridgeException, can only be created from a raw message string, optionally with a cause. Callers should be able to raise it from a localizable resource entry, with optional substitution parameters and cause, so error text can be localized consistently.

Today ViewServicesCreationException offers only message-based constructors, and one of them hands message and cause to VeniceBridgeException. The base class is probably gaining, or already has, constructors that take a ResourceEntry from com.tallalin.vbr.util, with or without an Object[] of parameters and a Throwable cause. Java does not inherit constructors, so each subclass needs its own pass-through versions. I'm adding the same four overloads to the sibling exceptions (ItemDeletionException, FileItemException, PermissionsException, LogonException and others) so the family stays uniform. I'm leaving the existing string constructors alone so current callers keep compiling.

The four overloads simply delegate to super with the same arguments; no message formatting belongs here. That keeps lookup and parameter substitution in one place, the base class, rather than copied into every subclass. This file also needs the ResourceEntry import, and I'll tidy the closing brace at the end of the class. A test should check that each overload compiles against the base signatures, that the supplied Throwable's string form and stack trace are kept, and that the message comes from the resolved entry with the parameters substituted.